Across the app, code reaches the root view of a generated binding through `mRoot`, and fragments declare `onCreateView` as returning a nullable `View?`. This breaks against the current binding and base-class API. It should use the binding's `root` property and return a non-null `View`, so that the project compiles and follows the standard binding contract.

In this fragment, two tag-related bind blocks set a delayed-click listener on `mRoot`. One opens the tag bottom sheet with the tags captured at bind time. The other handles a chip click. `onCreateView` is declared as returning `View?`, although it just returns whatever the super call produces. The same pattern appears in many view holders and fragments. I switch each `mRoot` use to `root`, which is the standard accessor on generated bindings. I also narrow the `onCreateView` return type to `View`. That probably matches how `BaseFragment` now declares it, since an override cannot widen the return type to nullable. I only rename the receiver and keep the listener bodies unchanged, so the click behaviour stays the same.

Other files need matching edits. One drops a `?.` once the super call returns non-null. One calls the binding's `setViewModel` and moves to a new `ChipsLayoutCreation` parameter list. At least one turns `isBackPressedEnabled` from a property into a function. A compile of the whole module is the real check. A UI test should confirm that tapping the tag icon and tapping a chip still reach the view model.